MineWishListDialog no longer compiles against the reorganised core modules. Its imports still point at the old package locations for BaseModel, ApiCallback, ApiUrls and RequestParams. It also reads an inherited mContext field that the dialog base no longer offers. I want the dialog building again with unchanged behaviour, in line with the other dialogs and screens being moved to the new packages.

The dialog currently imports BaseModel from app.core.base.rx.model, ApiCallback from app.core.common.net.callback, and ApiUrls and RequestParams from app.core.main.api. The sibling files moving in the same pass all settle on the same set of locations: app.core.base.mvp.model.BaseModel, app.net.ApiCallback, and app.api.ApiUrls and app.api.RequestParams. They keep ClassParser, HttpClient and ApiException under app.core.common.net. I'll point this file at those same places rather than add aliases or leave a compatibility shim, so every caller shares one import path. ApiResultCallback stays in app.core.common.net.callback. Whether it still lives there needs a check, since ApiCallback is moving out of that package.

The second problem is mContext. It's used to build the CommonDialog in the save-confirmation path and is passed to GiftRequests.getGiftCombine. The other dialogs, WishListDialog and ChatRedPackageDescDialog, switch to the Dialog's own context, and this file already calls context.getString for the dialog texts. Swapping mContext for context should keep the same Context as long as the base dialog set mContext from the constructor argument, which is probably true but worth a quick look. I'm not touching the fast-click guards or the hasWishes/savedHasWishes branching. A test should confirm that the confirmation dialog still appears only when both flags are true, and that getGiftCombine still receives a valid context.